ItemHeaderBinding2 and the other abstract binding bases in app.databinding extend an opaquely named base type, e1.i_2, and take a binding component of type e1.c_2. They should build on the standard androidx data-binding types, so they are readable and match the library's API.

ItemHeaderBinding2 extends e1.i_2 and takes an e1.c_2 binding component last, after the root view, container, title and subtitle. Its constructor calls super(0, _root, _bindingComponent). Those names are unclear and keep the bindings tied to that odd base. I will make the class extend androidx ViewDataBinding and type the last parameter as DataBindingComponent. ViewDataBinding's constructor takes the component first, the root view second and the count third, so the super call becomes super(_bindingComponent, _root, 0). The value stays 0. That matches the other plain-view bases. The bases holding nested bindings keep 1 or 2.

ItemHeaderBinding2's own parameter order stays as it is, with the root first and the component last, so its callers probably need no edit. The same swap applies to every sibling base: TitleSubtitleBinding, RootContainerBinding, DualSectionBinding, AppBarBinding4 and the others. Generated subclasses and the code that passes e1.c_2 in still need a look. A test should inflate a header binding and check that container, title and subtitle are bound and that getRoot() returns the root view.